The data binding classes for the comment header, action button, count label, mention card and table rows override base-class methods that have opaque one- or two-letter names: D(), B(), L(), p(), and elsewhere P, H, R and Q. Reading a binding means decoding which of these is "invalidate everything", which is "are there pending bindings", and which actually applies values to views. The doc comments about dirty-flag bits refer to the same cryptic names. These methods should carry their standard descriptive data binding names so the classes can be read and maintained.

In CommentHeaderBinding, D() resets mDirtyFlags to 8 and calls L() to schedule a rebind. B() reports whether any dirty bits are pending. p() takes the flags under the lock, clears them, and applies the views. Each setter notifies a property id and then calls super.L(). The class comment explains the bit layout in terms of D() and p(). I can recognise the roles from behaviour: D is invalidateAll, B is hasPendingBindings, L is requestRebind, and p is executeBindings.

These names belong to the shared ViewDataBinding base, so renaming them only in this file would break the @Override contracts. The rename has to happen in the base class and in every subclass together. That includes ActionButtonBinding2, CountLabelBinding, MentionCardBinding (which also forwards P to its avatar, so P becomes setLifecycleOwner) and TableImplBinding (which also uses H, R, Q and the f_2 and p_2 types). Renaming is better than adding descriptive wrapper methods, because wrappers would leave two names for each operation. I keep the behaviour exactly as it is: the same flag values, the same order of notifyPropertyChanged before requestRebind, and the same locking. The comments that mention D() and p() are updated to the new names.

Other call sites probably still use the old names, for example adapters calling B() or p() directly, so they need a project-wide search. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Each setter makes it true again. Together these confirm the renamed overrides are still wired to the base class.